The store number field in the demo wizard form accepts negative values such as "-5", because only the upper limit is enforced. A store number can't be negative, so any negative entry should be rejected, while values just under the upper bound still pass.

Right now the validation in DemoStoreNumberForm takes the field's current value, runs it through Integer.parseInt, and accepts it as mStoreNum whenever STORE_NUM_UPPER_BOUND > storeNum. The existing comment already admits that parseInt allows a leading sign and that "-5" gets through. Nothing rejects negatives, so a minus sign produces a stored negative store number. I could strip or reject the sign at the string level. But checking the parsed int is simpler and catches every negative form in one place. So I'll add storeNum >= 0 to the same condition, which keeps zero valid and keeps the existing upper bound logic and its failure path. I'll also update the comment so it describes both bounds.

A test should confirm that "999999999" is accepted, "1000000000" is rejected, and "-5" is now rejected. It should also cover "0" as the lowest valid value and "-0", which parses to zero and so passes.